Every Robolectric test class for ClockLike repeats the same setup and teardown pair, with one method that resets the host and another that stops it. Forgetting either one leaves the server running or static state stale. The Launch runner also carries its own copy of the device setup: the settings, the tick sound, the location permission and the last-known location. That copy has already begun to drift from the one the tests use. I want the host's lifecycle attached to each test class in a single declaration. I want the device preparation to live in one place, usable with any weather URL, feed list and coordinates, so Launch and the tests prepare the device the same way.

Right now Host is a plain final class. Its static reset() clears pages and requests, starts an HttpServer on 127.0.0.1 at an ephemeral port, and returns MainActivity's statics to their first values. Its static stop() ends the controller and its threads, then the server. ClockTest, WeatherTest and NewsTest each call reset() in a @Before and stop() in an @After. Host.start(rssList) does two jobs. It writes the ClockLike preferences with WeatherURL pointed at url("/data/2.5/"), registers the second_hand media info, grants ACCESS_COARSE_LOCATION, sets a network location at 35.5, 139.25, and then builds MainActivity. Launch repeats the device part by hand, pointed at a stub port with lat and lon taken from system properties.

I'll make Host extend JUnit's ExternalResource. Its before() becomes what reset() does now, and its after() calls stop(). Each test class then declares a @Rule field, and the JUnit runner handles ordering. I prefer this to a shared abstract base class because a base class would take up the test's only superclass. The rule also runs around any @Before in the test. That matters for NewsTest, whose @Before puts feeds into Host.pages, so the pages map must already be cleared by then. A rule's before() runs ahead of @Before methods, so that order holds. The fields stay static, so tests keep calling Host.url, Host.start and Host.pages as they do now, and the rule instance only drives the lifecycle. ExternalResource's after() cannot throw checked exceptions, so I wrap any exception from stop() in an AssertionError rather than swallow it. A failure in teardown should still fail the test. stop() stays static, and I still need to check whether anything calls it directly.

Next I split start. A new static device(weatherURL, rssList, latitude, longitude) does the preferences, the media info, the permission and the last-known location. start calls it with url("/data/2.5/") and the old 35.5, 139.25, then builds the activity as before, so test behaviour does not change. device never touches the server, so Launch can call it without using Host as a rule. Launch doesn't start the local server, and it still needs its own ShadowMediaPlayer create listener. One thing changes for Launch: it used to set only WeatherURL and RSSList, and device also writes WeatherKey "KEY". I expect the stub server ignores the key, but I should check that.

The other files follow from this. The three test classes drop their @Before and @After lifecycle methods and their now-unused imports, and each gains the @Rule field. NewsTest keeps a @Before for its pages. Launch sheds the Manifest, Location, LocationManager, RuntimeEnvironment and DataSource imports, and its class comment should say it uses Host.device.

For tests, the existing suites are the check. Each should still get a fresh server and cleared state per test. NewsTest's pages should survive from @Before into the test. Launch should still pick up the location from the lat and lon properties.